The withdraw screen still refers to shared UI components through the old bare `components` package and by their old names, such as ListRow, AppConfirmDialog and appClickable. Those components now live in `app.ui.components` with a new public API: AppListRow, ConfirmDialog, the `tappable` modifier, and renamed parameters. Because of this the screen no longer matches the component library and probably won't build. It should use the current components and keep exactly the same look and behaviour for the wechat account row, the withdraw and unbind confirmation dialogs, and the tier cells.

The screen already imports a few things from `app.ui.components`, namely AppIcons and ScrollColumn. Everything else comes from a bare `components` package: AppNavBar, AppCard, AppCheckbox, LoadingState, KeyValueRow, LocalAppMessage, NoticeBar and others. The other screens being migrated alongside this one, like profile edit and settings, move to `app.ui.components` too. So the bare package is probably going away. Some names are also changing as part of that consolidation. Settings drops `confirmDialogContent` in favour of `ConfirmDialog` with `danger`. Enrollments switches from `ListRow` to `AppListRow`. Profile edit uses `tappable(onClick = ...)` instead of `appClickable`. This file has to follow the same API or it falls behind.

The fix is mostly mechanical, but I have to get the parameter renames right, because a wrong label won't compile. The wechat account row becomes AppListRow, and its `title` argument becomes `label`. I'm assuming `icon`, `value` and `showChevron` keep their names, since the other call sites suggest it, but that needs checking against the new signature. Both dialogs move from AppConfirmDialog to ConfirmDialog. Their slot parameter changes from `content` to `extra`, and the unbind dialog's `destructive = true` becomes `danger = true`, matching settings. On the first KeyValueRow of the withdraw dialog, `highlight = true` becomes `emphasized = true`, which is the name the new component test uses. TierCell's `appClickable(enabled = !unavailable, onClick = onClick)` turns into `tappable` with the same named arguments. That means unavailable tiers still can't be tapped.

I could add typealiases or thin wrappers that keep the old names alive. That would leave two vocabularies in the code, though, and the other screens are already moving straight to the new names. So I'll update the call sites directly instead. The `providers.AppLocals` import stays as it is, because it isn't part of the component package.

A few edge cases should keep their current behaviour. The amount suffix in the withdraw dialog title is still empty when `selectedTierFen` is null, so the title shows no amount. The KeyValueRow for the amount still falls back to "-". The expected-hours row only appears when `expectedHours > 0`. The `loading` flags for `submitting` and `unbinding` are passed through unchanged. I also need to confirm that ConfirmDialog's `extra` slot renders where `content` used to, and that `danger` gives the same destructive styling as before.

On testing, the new ThemedComponentsTest already exercises ConfirmDialog, KeyValueRow with `emphasized`, and the card and buttons in light and dark themes. For this screen, a compile check is the main guard. A screen-level test would be worth adding. It should assert that the confirm dialog title includes " ¥" plus the formatted amount when a tier is selected. It should check that the unbind dialog shows the current nickname and that clicking confirm calls onUnbind. It should also check that an unavailable TierCell can't be clicked.